The developer-settings block on the settings screen (version entry, Pro version entry, changelog entry) no longer fits the reorganised shared modules. The Pro state type has moved to a dedicated pro package, and the old `StringRes` keys it reads are being retired in favour of the generated string accessors that the sibling settings files already use. The block should build against the new locations and show the same texts and behaviour as before: version title, a Pro summary that reflects whether the user is Pro or free, and a changelog entry only when the app setup enables it.

Right now this section imports `ProState` from `app.base` and pulls every string through a wildcard `app.slots.*` import as `StringRes.settingsVersion`, `StringRes.proStateYes`, `StringRes.proStateNo`, `StringRes.settingsProVersion` and `StringRes.settingsChangelog`. The neighbouring settings files are moving to `app.pro.ProState` and to `StringResourcesKt` accessors, some of them taking `SharedHolder`. Once `StringRes` and the old `ProState` location go away, this file stops compiling. The wildcard import also hides where each name comes from, so I'm replacing it with an explicit `StringResourcesKt` import, the same way the sibling files do.

The mapping is mostly one to one. The version and Pro version titles use the plain getters. The changelog title uses `getSettingsChangelogRes(SharedHolder)`. The Pro summary changes names: Yes maps to `getSettingsProVersionIsPro()` and No maps to `getSettingsProVersionIsFree()`. I need to confirm that those resources still read as the old yes/no summaries. I also need to check that `SharedHolder` resolves in this file, because I only plan to import `StringResourcesKt` explicitly and the other files import `SharedHolder` by name. Nothing about the logic changes. `ProState.Unknown` still yields a null summary, which becomes an empty subtitle. The Pro button stays enabled only when the state is `ProState.No`, as the existing comment says. The changelog entry stays gated on `AppSetup.get().showChangelog`, and the developer-enable toast is untouched.

Everything else that uses the old names has to move together: `SettingsContent` (which also switches to `PreferenceScreenState` and `DialogButtons`), `SettingsContentSection`, and the consent section with its `AdsConsentController`. A test should pin down three things. The Pro entry's subtitle should be empty for Unknown and show the Pro or free text for Yes and No. The button should be clickable only for No. The changelog entry should appear only when the setup flag is set.